The GitHub Enterprise GUI test opens the Reject Pull Request and Merge Pull Request dialogs with its own copies of a retry loop. The Bitbucket-style test already uses the same loop to open Merge Pull Request: expand Pull Requests, select #1, right-click, click the menu entry, and repeat until the dialog shows. Three copies of this fragile, timing-dependent sequence drift apart easily, so any fix to one has to be repeated in the others. I want a single shared way to open a dialog from pull request #1's context menu, used by both tests.

Today the GitHub Enterprise test carries two nearly identical blocks. Each block loops up to 5 times while `gui.shows(...)` reports that the dialog is not up yet. In each pass it sleeps 2000 ms, clicks the expanded Pull Requests node at (11, 95), then #1 at (80, 118), then right-clicks via xdotool. After another 1000 ms sleep it clicks x 170 at a menu-specific height, then sleeps 1500 ms. After the loop it calls `waitForWindow` with a 20-second timeout. The two blocks differ only in the dialog title and the y coordinate: 287 for Reject, 261 for Merge. `Issue104Test.fetchPullRequest` contains the same loop for Merge at 261.

I'll pull the loop out of `fetchPullRequest` into a static helper in `Issue104Test`. It takes the harness, the entry's title and its y coordinate. The title does double duty: it is the `shows` condition and it is the window that `waitForWindow` waits for. That works because in every case the dialog title matches the menu entry text. `fetchPullRequest` keeps only the parts specific to it: the Merge (to Local Repository) click at (657, 473) and the wait for refs/pulls/main/1.

The GitHub test then calls the helper with ("Reject Pull Request", 287) and ("Merge Pull Request", 261). Its own follow-up clicks stay as they are, because the dialog layouts differ from Bitbucket's, for example Merge at (657, 571) rather than 473. A more general helper that also took the node coordinates isn't needed, since all callers use the same tree positions.

The helper must keep the package-private static visibility, since both tests live in the same package and call it. Behaviour, timings and retry counts stay exactly as before. The tests themselves are the check: both should still reach their dialogs and their outcomes, the rejected PR and the fetched ref.